The directed-outlet screen's click listener uses unclear calls. Index 0 runs `k().c()` on the activity, and the pager toggle goes through `binding1`. The wanted outcome: index 0 plainly navigates back, and the toggle uses the activity's current binding and view model names. That keeps the listener readable and compiling as the activity is cleaned up.

Right now `DirectedOutletClickListener` does one of two things in `onClick`. At index 0 it calls `k().c()` on the `DirectedOutletActivity`, which the doc comment also describes only in those terms; what it does is unclear. At any other index it reads `directedOutletVp` through `binding1` and flips the `ViewPager2` between page 0 and page 1. Index 0 is meant to be back navigation, so I'll call `onBackPressedDispatcher.onBackPressed()` directly and rewrite the comment to say "goes back". That keeps any registered back callbacks in the loop.

The activity exposes its view binding as `binding`, so the pager toggle moves to that field. The toggle logic itself stays the same. The sibling `DirectedOutletResultHandler` needs the matching rename to `viewModel` and a switch from `Timber.a` to `Timber.d`. I should check for any other references to `binding1` or `k()`. The new Robolectric activity test covers location and the list; it could also pin down that clicking the switch button flips between pages 0 and 1, and that the toolbar navigation finishes the activity.